When a picture uploads, the URL or failure message reaches the caller on a background thread. Forms then add it to their lists and touch views off the main thread, which races when head and detail pictures upload at once. The result and the failure should arrive on the main thread.

TransferUploadObject builds the upload on Schedulers.io() and then maps the answer through ServerResultFunc, with HttpResultFunc catching errors. Nothing switches the thread afterwards, so the Observer's onNext and onError, and with them UploadCall's URL or failure message, run on an io thread. The activity form probably keeps headImagePaths and detailImagePaths as plain ArrayLists and refreshes its grids from these callbacks. Two uploads can finish together and mutate those lists concurrently or update views from the wrong thread. Rather than have every caller post back to the main thread, I add observeOn(AndroidSchedulers.mainThread()) just before subscribe. That puts delivery in one place, and every result is then serialized on the looper. Progress in bytes is still reported on the upload thread, since it does not pass through this chain, so I update the class comment to say which callback runs where.

A test should swap the form's path lists for ones that record the thread of each add. It then picks one head picture and one detail picture, waits for both uploads to reach the server, and asserts that the only thread seen is the main looper's.